Navigating to Destination.ForceUpdate should open the force-update screen. The screen should tell users on a device below the config's minimum Android version that no update is possible, and should send users on a supported version to the Play Store. Today the activity component cannot inject ForceUpdateRequiredActivity, so the screen does not work.

ActivityComponentImpl already acts as the injector for several activities. It implements BaseActivity.Injector and Injectable, and it has an empty inject() that serves AuthenticationActivity through its context listener, since that activity has no injected fields. ForceUpdateRequiredActivity probably gets its injector by casting the generated activity component to ForceUpdateActivityInjector. The component does not implement that interface yet, so the cast would fail when the screen starts. Adding the interface to the supertype list is the smallest fix. Its method is probably the same no-argument inject(), so the existing empty override can serve both activities without a separate component. I'll confirm that signature, and if it differs I'll need a dedicated override. I'll also update the KDoc so it names both activities.

A Robolectric test should reach the activity through SceneNavigatorImpl, not start it directly, so that the real intent and injection path run. It should cover two cases. With minSdkVersion set to 99, the title should show the no-SDK-support text. With minSdkVersion set to 26, the title should show the update-required text, and tapping the button should start an ACTION_VIEW intent for the market URL.